Entering a room, whether by invite code or from the room list, always opens the game screen, even when the game has not started yet or the room is a puzzle room. It should follow the same rule the room list items use: a started game opens its game or puzzle screen, and any other status opens the room's lobby. The waiting lobby should be reachable this way.

Right now RoomNavigator.enterRoom always calls GameScriptHelper.INSTANCE.startGameActivity, whatever the room's state. A player who joins a room that is still waiting lands on a game screen for a game that has not begun. Puzzle rooms also never get the puzzle screen. ScriptRoomItemView already decides the screen by status and roomType, so enterRoom should branch the same way. When status is not 2, it opens the lobby through QualeDorKt.openQualeDor. When status is 2 and roomType is 1, it calls startPuzzleActivity. Otherwise it calls startGameActivity.

I keep the branching inside enterRoom rather than at each caller, so the invite-code entry, the room list and the view-context overload all pick it up. The lobby itself, meaning the room fragment that reads its "data" argument, is being built alongside this. A test should open a waiting room and check that the lobby shows its roles. It should also check that started rooms still reach the puzzle or game screen.